Several fragments pass bare numeric literals where Android expects named constants. A 0 is used as the SharedPreferences mode when reading the stored user name and message count, and a 0 is used as the Toast duration. This hides intent and invites lint warnings. Callers should use the framework's named constants instead, with no change in behaviour.

ChangePasswordFragment reads the user's email with getSharedPreferences("userInfo", 0).getString("userName",""). The 0 is the value of Context.MODE_PRIVATE. Writing it as a magic number makes the reader look up what it means, and lint may flag it. The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Because the constant equals 0, the file opened and the value read stay exactly the same. I keep the getActivity() call as it is and don't move this into a helper. The goal is only readability.

The same pattern exists elsewhere. MineFragment opens the "message" preferences with mode 0. ProductFragment and FeedBackFragment show toasts with duration 0, which should become Toast.LENGTH_SHORT. Other literal-mode calls in the project probably deserve a look too. Behaviour does not change, so a test can only pin that the userName preference still loads into userEmail.